In the news detail screen, comment rows have two display problems. When a comment has no avatar, a recycled row keeps showing the previous comment's profile picture. In replies, the highlighted name of the person being replied to is misaligned: the colour starts before that name and runs past its end. Each row should show only its own avatar (or none), and the colour should cover exactly the reply name.

In setCommentItemData the avatar is set only when commentBeanList.get(position).avatar is non-empty. An empty avatar leaves productUserIcon unchanged, so a recycled convertView still shows the last comment's picture. The comment above that branch even describes this behaviour. I will add an else branch that calls setImageURI with a null Uri to clear the image, and update the comment to match. The cast to Uri is there because the view probably has more than one setImageURI overload, and a bare null would be ambiguous. I prefer an explicit clear over a placeholder resource because nothing in this method suggests a default image.

For the reply span, initPosition is set to nickname.length() + 3 and the span covers replyNickname.length() + 2. That starts one character early and ends one character past the name. The separator between the two names is probably four characters, so the start should be nickname.length() + 4 and the length exactly replyNickname.length(). I still need to check that against where the text of spannableString is built. The userIdSpan over the nickname stays as it is. A test should bind a comment with an avatar and then one without to the same recycled row, and expect the icon to be cleared. It should also check that the reply span's start and end match the reply nickname exactly, including for one-character and empty nicknames.